The holiday database code does not line up with the rest of the app. The data-access class is written against unclear short type names instead of the standard Room and SQLite support APIs used elsewhere. It also reads and writes Holiday fields by names the Holiday entity no longer has: `name`, `startDate` and `endDate` are now the fields for the `holidayName`, `holidayStartTime` and `holidayEndTime` columns. Beyond that, there is no way to fetch every stored holiday or to save changes to an existing one. The database layer should compile against Room, map every column correctly, and support both operations.

Right now `HolidayDaoImpl` holds its database as an `h_2`. It builds its insert and update helpers from `d.s.c_2` and `d.s.b`, with methods called `b()` and `d(f_2, Holiday)`, and binds parameters through a `.b` member on the statement. Queries are built with `j_2.e`, bound with `k` and `l`, run through `d.s.n.b.a`, and column indexes are looked up with `c.a.a.a.a.L`. These names are unclear, and nothing else in the app can work with them. `HolidayDbOpenCallback`, `AbstractAppDatabase_Impl` and `WelcomeActivity` are all moving to `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteDatabase`, and this class has to speak the same API. So I am mapping each call onto its Room counterpart: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release`. Because `SupportSQLiteStatement` exposes the bind calls directly, the `.b` indirection goes away.

The second problem is field naming. The DAO reads `value.holidayName`, `holidayStartTime` and `holidayEndTime`. The `Holiday` entity declares `name`, `startDate` and `endDate`, and maps them to the old column names with `@ColumnInfo`. The column names stay exactly as they are, so the SQL text, the table schema and the identity hash in the open callback all keep their current values. Only the Java field accesses change, in both binders and in the cursor mapping. `holidayDays` keeps its name, and `WelcomeActivity` is switching from `duration` to it.

Both SQL strings stay as they are. The insert uses `INSERT OR REPLACE` with `nullif(?, 0)`, so an id of 0 still gets an autoincrement value. The update uses `UPDATE OR ABORT ... WHERE ID = ?` and binds the id into the tenth parameter. The bind order still has to match the column order in each statement, so I keep indexes 1 through 9 exactly as they are.

For the missing operations, I considered reusing the replacing insert as an "update". I decided against it. `INSERT OR REPLACE` deletes and reinserts the row, and an id of 0 would create a new row rather than fail to match. The class already builds an update adapter that nothing calls, so `update` calls `updateAdapter.handle(holiday)`. It runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same shape as the rest of Room. An update whose id matches no row simply changes nothing.

`getAll` runs `SELECT * FROM HolidayInfo` with no parameters. It uses the same nine column lookups as `findHolidayByName`, fills an `ArrayList` sized from `getCount()` by looping `moveToNext()`, and closes the cursor and releases the statement in `finally`. An empty table returns an empty list, not null. Null TEXT columns come back as null strings and a null logo as a null array, which matches the single-row lookup. Since `HolidayDao` declares these methods, I add `@Override` to them and to `findHolidayByName` so that any drift in the signatures fails at compile time. The constructor also still has a stray `new AtomicBoolean(false)` that does nothing; it is harmless and I leave it alone.

Tests should check the following:
- A holiday inserted with all nine fields set comes back from `getAll` and from `findHolidayByName` with every field equal, including the logo bytes.
- Null fields round-trip as null.
- `getAll` on an empty table returns an empty list.
- After an update, `name`, `startDate` and `endDate` have changed but the id and row count have not.
- `findHolidayByName` still matches case-insensitively on ASCII letters and returns null for a missing or null name.